In the address picker setup, the loop that loads address.json into province, city and area lists uses throwaway names like e, c and a. The index clamping also uses an unclear temporary, index31. This makes the nested-list building hard to follow. The names should say what each list holds, and picker behaviour must not change.

Right now the helper reads address.json, parses each array element into an Address, and appends the province name to provinces. For each province it makes a fresh city-name list and a fresh list of area lists, adds both to cities and areas, then fills them per city. The names e, c and a hide that c is one province's cities and a is that province's areas. That matters because the later comment says the wheel indexes are used directly as list indexes into these nested structures. I'll rename them to provinceJson, provinceCities and provinceAreas. This is a rename only: the order of adds stays the same, so index alignment between provinces, cities and areas is unchanged.

In the initial-selection block, index3 is clamped into a separate val index31, while index1 and index2 are clamped in place. I'll pass Math.max(index3, 0) inline to setSelectOptions instead. The result is the same: a missing area still falls back to 0. No test needs new assertions. Any existing check that an unknown initial province, city or area selects index 0 should still pass unchanged.